The failure handler's component factory stores the container in a local variable named `components`, the same name as the package of the types it builds. One call then mixes `components.get(...)` on the variable with `components.FirebaseApp.class` from the package, which is hard to read and easy to misread. Please tidy this method and the error path nearby without changing what they do.

Today the factory casts `container` to `components.Assembler` and keeps it in a local called `components`. It then builds `tokens.AppCheck` from six lookups: the FirebaseApp, a HeartBeatController provider, three `Executor`s, and a `ScheduledExecutorService` from the fourth qualified key. Inside that one expression, `components.` means the local variable in some spots and the package in others. Which one applies depends on the position and on Java's name rules, not on anything a reader can see. Renaming the local to `assembler` removes that doubt. The other choice, fully qualifying the package references, would make an already long line longer and still leave a variable named like a package. The order of the lookups and the casts stays as it is, so a wrong type on the fourth key still throws at the cast, as the comment says.

On the error path I drop the `errorCallback` local and call `scanner.errorCallback.onError` directly, which matches the inlining in the barcode processor. Behaviour must not move. `Scanner.releaseFrame` still runs before `onError`, so the frame is returned even if the callback throws. A null localized message still falls back to `exc.toString()`. A test should check that the frame is released before the callback is invoked and that a null message delivers the `toString` text. A second check should confirm that the four qualified keys are still resolved into the right `AppCheck` arguments.